The config fetch test in ConfigAdsTest is flaky. It waits for any event at all to reach its recorder, then assumes the first one is a ConfigUpdateEvent. If some other event arrives first, the cast or the comparison fails. The test should check for the config update event no matter what else the bus delivers.

Right now the test registers `recorder` on the EventBus and starts the server. It waits until `ConfigManager.getInstance().config` is set and `recorder.events` is non-empty. Then it casts `recorder.events.get(0)` to ConfigUpdateEvent and compares its bean with the fetched config. That only works if the config update is the first event posted. Starting the server probably posts other events too, perhaps ad-related ones, and they can come first. When that happens, the test either throws a ClassCastException or checks the wrong event. The wait has the same weakness: it can finish before the config event shows up at all.

I want both the wait and the assertion to look for the event type. The wait becomes "some recorded event is a ConfigUpdateEvent". The assertion becomes "some ConfigUpdateEvent carries a bean that is the same object as `fetched`". I use a reference comparison (==) instead of equals because the event should hold the exact instance the manager stores. The showGuide, configTime and cache checks stay as they are.